When a picture is saved under a name that already exists and the user picks 不覆盖继续下载, the app always writes to name(1).png. If that copy already exists, it gets overwritten, which is the data loss the user was trying to avoid. The app also reports "下载成功!" even when the write fails. Keeping the old file should never destroy an earlier copy, and the toast should match what actually happened.

Today the negative-button handler in MyCollectionUtil.saveBitmap2Sd builds picName+"(1)" and opens a FileOutputStream on it without checking whether the file exists. A second "keep" save therefore overwrites the first (1) copy. The fix is to start at n = 1 and keep incrementing while picName(n).png exists, then write to the first free name. I considered a timestamp suffix, but the comment above the dialog already promises the (1) pattern, so extending it to (2), (3) and so on keeps the naming predictable. I also update that comment.

The success toast currently sits after the try/catch, so it shows even when FileNotFoundException or IOException is caught. In every branch I move "下载成功!" inside the try and show "下载失败!" in each catch. In the first write path I also wrap compress/flush in a try/finally so the stream is closed on failure. The test seeds 雷达.png and 雷达(1).png with one byte each, calls saveBitmap2Sd, and clicks BUTTON_NEGATIVE. It then asserts that (1) still has length 1 and that 雷达(2).png now holds more than one byte. It cleans up all three files so it doesn't leak into other tests.